The fans list screen has long English comments in its response handler that explain page handling and how the pull indicator ends. Similar notes sit in the sibling fan screens. They are hard to keep in step with the code. Trim them so the handlers read plainly, with behaviour left exactly as it is.

In the `FansActivity` response callback, each item in `data` is parsed into a `FansEntity`. When `page == 1`, the handler clears `authorMessageAdapter` and shows `llSearch`, and `lvMessagesList.onRefreshComplete()` runs inside the try. Two comments sit above this. One argues that `page` is the value captured when the request went out, not the field. The other claims that another errcode branch also ends the indicator. Both make claims about surrounding code that a comment cannot enforce. If the capture or the other branch ever changes, the comments become quietly wrong. So I drop them instead of rewording them. I do the same in `SearchFansActivity`, `SelectAuthorFansActivity` and `FansMessageActivity`, but I keep short comments there that still match the code, such as the note that an empty `min_time` means the first page.

This touches comments only. No condition, call or ordering changes, and I leave code I have not rechecked alone. Nothing else in the project should need updating. A test should still pin the behaviour: a page-1 response replaces the rows and makes `llSearch` visible, a later page appends, and the refresh indicator is completed after a successful response.